Several Robolectric test classes need the demo account logged in before they check behaviour that depends on a user, such as parental lock, rights and favourites. Each class carries its own copy of the same login routine. That routine calls the login endpoint, waits a fixed settle time and stores the tokens. The copies drift apart, and every new test that needs a user has to paste the block again. A single shared way to log in is wanted, one that waits until the token actually arrives instead of for a fixed time, so logged-in tests stay short and consistent.

Today the player test has a private static login() that builds an AtomicReference<TokenItem>. It calls ApiController.Companion.getInstance().getLoginToken with the demo credentials and a Retrofit Callback, runs the class's own settle() loop, and then passes the token's access, refresh and created-at values to UserPrefs.getInstance().saveTokens with "3600". The settings test has an identical copy. The programme fragment test inlines the same lines in one test. Because the wait is just settle(), which idles for a fixed number of iterations, a slow response would leave the token null and cause a NullPointerException.

I am moving this into the shared test driver as a public static login(), since that class already starts activities against the replacement server and runs the looper. Each test class keeps its own settle(), and those differ. So rather than borrowing one, the driver loops while the token is still null: it sleeps and idles the main looper each round, up to a bounded number of rounds, then saves the tokens. A test base class would be the other option. But these tests already call static helpers on the driver, and a static method fits that pattern without changing class hierarchies.

In this file, both tests that logged in now call AppDriver.login(). The private method goes, along with the TokenItem, ApiForUser and AtomicReference imports. ApiController stays because changeParentsLockStatus still uses it. The Retrofit Call, Callback and Response imports stay because the parents-lock test still builds a callback. The settle() helper stays for open() and the other waits. The settings and programme tests need the same treatment, and the new channel test can call the helper directly.

One edge case remains. If login fails, onFailure does nothing and the token stays null, so the bounded loop ends and reading the null token for saveTokens throws. That surfaces as a test error rather than a hang, which is acceptable. The existing tests already pin the behaviour down. The parental-lock and no-rights player tests, the settings account-block test and the server favourite test should all pass unchanged, which shows the shared login leaves the app in the same logged-in state.